The composable lambdas in the practice, preset, section and tempo screens call the composer through one- and two-letter method names such as g, B, P, U, K, g0, t, X, o, j0 and p. Reading these bodies means keeping a mental table of what each letter does, and the comments have to re-explain every call. I want these call sites to use descriptive names that match the Compose runtime vocabulary, applied consistently in every file that uses the composer. Behaviour must stay exactly the same: skipping, remembered values, node creation and group balance.

The practice content lambda first works out whether padding changed. If the caller sent no change bits, it calls composer.g(padding) and ORs in 4 or 2. Then, when the masked flags equal 18 and composer.B() is true, it calls composer.P() to skip the body. Otherwise it builds one of two branches. The busy branch opens groups with U, reads the composition local map with p, and uses X, then o or j0 depending on composer.O, to create or reuse the layout node. The non-busy branch compares K() against the empty sentinel, stores values with g0, and closes groups with t(false). The logic is sound. What is missing is that nothing in the names says what each call means.

The comments already carry the meaning: "4 if padding changed", "the whole body is skipped", "a new layout node is created with the factory", "the existing node is reused". So the mapping is clear. g is changed, B is getSkipping, P is skipToGroupEnd, U is startReplaceableGroup, K is rememberedValue, g0 is updateRememberedValue, t is end, X is startReusableNode, o is createNode, j0 is useNode, and p is getCurrentCompositionLocalMap. Renaming the methods on the composer type, and every call to them, makes the code say what the comments say.

I could add a thin extension layer with readable names and leave the short methods in place. That would leave two vocabularies side by side and add a call hop to code that runs on every recomposition. Renaming in place is simpler. I am only renaming methods, so the fields composer.O and composer.P_3 stay as they are. P_3 needs care: it is a field and is not the same as the method P, so a blanket rename of "P" would break it. The other helpers, such as H.r_2.T, A.m_2.o and A.m_2.q, also keep their names. Each rename has to preserve its arguments, so t(false) becomes end(false) with the same boolean, and changed, createNode and updateRememberedValue keep theirs.

The rename must reach every caller of the composer type at once, or the build breaks. The preset lambda uses changed, getSkipping, startReplaceableGroup, consume (renamed from m), end and skipToGroupEnd. The section lambda uses the same column node sequence, with skip masks of 3 and 0xb. The tempo settings lambda has a comment that names composer.B() and composer.P() in prose, so that comment needs the new names too. The section lambda's comment about choosing between "o with the node factory and j0" also probably wants updating. The composer class declaration and any other callers still need a look so that no short name survives.

There are edge cases to protect. In the hash check, rememberedValue() is compared with Integer.valueOf(hash), and that must stay a read with no side effects. The remembered callbacks rely on the empty sentinel check and on changed(stateHolder). That is how DefaultValueSetter gets rebuilt only when the flag holder changes, while StateUpdateLambda is created once. The final end(false) balances the group opened at the top of whichever branch ran, so every start and end pairing has to stay intact after renaming.

Tests should pin down behaviour rather than names. With padding unchanged and skipping allowed, the body should be skipped. The busy state should render the progress column, and the non-busy states should reach ScorePageEditor, SessionMeasureList or SearchLibrary as before. The remembered onDismiss-style callback should keep the same instance across recompositions unless the flag holder changes. A recomposition pass should also finish without group imbalance errors.